Several methods and fields around the location-list and registration screens have names that say nothing about what they do. One abstract method named like a drawer-shadow resource actually returns the work to run after a location fix. A "font" check actually returns a loader ID, and a "dismissed" flag actually records that the location load has begun. Anyone reading this code is misled, and one class comment even has to warn "despite the name". The members should be renamed to match their behaviour, with no change in what the screens do.

In DistressSignalActivity, the override getDrawerShadowResId returns a DistressSignalLoaderStarter until a boolean called dismissed is set, then null. The starter restarts the list loader when there is no next paging callback. In both cases it calls markPagingCompleted, which sets dismissed and returns true. The static accessors have the same problem: hasCustomFont returns sListLoaderId, and getLocationAdapter returns mNearbyCallbacks rather than an adapter. So the code works, but every name points somewhere else, and the javadoc has to make up for it.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading names in place. The names I pick say what each member does. The abstract method becomes getAfterLocationFixTask, matching its doc ("work to run after a location fix"). The flag becomes locationLoadStarted, with markLocationLoadStarted to set it. The accessors become getListLoaderId and getNearbyCallbacks. The comments that describe the flag's one-way behaviour get updated to use the new names.

Because the abstract method changes name, every subclass override has to change too: LocationsListActivity, where the "despite the name" remark can go, and AllLocationsListActivity. So does the caller in LocationLoaderCallbacks, the class javadoc link, and the starter's calls. The same clean-up reaches the registration flow's fragment factories and the LevelUpCodeActivity loader accessors, which reuse the same wrong names. Behaviour must not change. A test should pin down that the task is non-null before a run and null afterward, and that the loader restarts only when the next paging callback is null.